The half sangam and bulk digit bet screens need shared UI helpers that the current file lacks. They need a date and session header reachable under the object and parameter names the bulk digit header uses, plus rounded-border and rounded-corner modifiers with the parameter shapes the number picker cells pass. Without these, those screens cannot build against this file.

The file ends with stickyTotalBar. It already has a top-level dateAndSessionHeader in cloud.mitezo.sara567.ui, taking session, canOpen, canClose and an onOpenSessionChange callback. Elsewhere there is ArrangementHelper.borderWithRoundedCorners. The bulk digit screen reaches the header through an object namespace, and the number picker cells call border and clip helpers with a specific argument order. So the shapes differ even though the behaviour already exists. Other files in the same change are adding half sangam variants to PlaceholderDecorator and AddBidButtonContent, so more screens are coming to depend on these helpers.

I am adding thin forwarders rather than duplicating the logic. BetInputComponents.dateAndSessionHeader delegates to the existing composable, using a fully qualified name to avoid calling itself. withRoundedBorder passes radius, modifier, dp and color straight to borderWithRoundedCorners. withRoundedCorners clips to RoundedCornerShape(radius.dp). I still need to check that the argument order matches borderWithRoundedCorners exactly. A test should confirm the header still renders the session and toggles open/close through the callback.